TopChooseItemView's title colour call does not match the UiUtils helper that other views use to apply a colour resource. The title should show the normal colour when choosable and the greyed colour when not, and the code should build and run.

Today `setCanChoose` stores `canChoose` and then does three more things. It toggles `setEnabled`. It swaps the icon background between `choose_item_selector` and `down_gray`. It colours `titleView` by passing `R.color.choose_text_color` or `R.color.dis_choose_text_color` to `UiUtils.setTextColor` with the app context. Other callers in the project, such as the real-name adapter, already colour text from a resource id through `UiUtils.setTextColorFromRes(context, view, resId)`. So `setTextColor` probably either no longer exists in that form or expects an already-resolved colour. Either way, a raw resource id is the wrong thing to hand it.

I could resolve the colour inline with `getResources().getColor`. Using the shared helper keeps this view consistent with its siblings and keeps resource handling in one place. If `choose_text_color` is a selector, the helper's handling of state lists still needs a look. Both branches need the same fix. The enabled state and icon logic stay as they are.

This belongs to a wider cleanup in which unclear names like `Utils.ʻ()` become `Utils.getApp()` and `SizeUtils.f` becomes `dp2px`. Other `UiUtils.setTextColor` call sites still need checking. A test should call `setCanChoose(true)` and `setCanChoose(false)`. It should assert that the title colour matches each resolved resource and that `isEnabled` follows the flag.